When new messages arrive in quick succession, the new-message popup in NewMessagePop can vanish early. A delayed hide left over from an earlier message fires during a later message's display and cuts it short. Each message should stay visible for its full time before hiding.

Today, inside the animation listener, the code starts mAnimator2 with a 2000 ms duration. It then posts an anonymous Runnable to rlContent with a 4000 ms delay that sets rlContent to INVISIBLE. Nothing keeps a reference to that Runnable, so if the popup is triggered again before the 4000 ms pass, the earlier hide is still queued. It fires on its original schedule and hides the newer message before its own window ends. Each trigger queues one more hide.

I'll keep the pending hide in a field, hideRunnable. Before posting a new one, I call rlContent.removeCallbacks on the previous one. Only the newest timer survives, and the 4000 ms delay runs from the latest trigger. On the first call the field is null, and removeCallbacks with null should probably be harmless, but I'll check that. A test should fire two triggers close together and check that rlContent stays visible until 4000 ms after the second one, not the first.